Parsing the nearby-station list fails when a station entry has no "appraise_Label" array. One station without labels breaks the parse for that response. Such a station should instead load normally with an empty label list.

Right now each station's labels come from object.getJsonArray("appraise_Label"). The existing comment notes that this read is strict, unlike the optional reads used for the other fields. When the key is missing, getJsonArray throws a JsonException, and the loop never runs. The whole parse probably aborts or lands in an outer handler. So a single station without labels costs the caller the response. The comment also says a fresh list is made per station, and that part is fine.

I'll wrap only the getJsonArray call and catch JsonException, leaving lablearray null. The loop condition then checks for null, so station.appraise_Label stays an empty ArrayList. I considered switching to an opt-style accessor to match the other fields. I'm keeping the explicit catch instead, because I'm not sure JsonObject2 offers an array opt. The label-object parsing inside the loop doesn't change.

A test should parse a response in which one station lacks "appraise_Label". It should check that the station gets an empty list and that the other stations still parse with their labels.